Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, with slightly different iteration counts, sleep times and failure behaviour. The checkout tests also repeat the same two-step pattern each time they wait for a screen to start another activity and then fetch that intent. The copies drift apart and make the tests harder to read. The checkout tests should use one shared wait-until helper and one shared "wait for the next started activity and return it" helper, and keep the same flows and assertions.

Right now CheckoutTest defines a static idleUntil that takes a BooleanSupplier. It loops up to 3000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles once more. It never asserts that the condition came true. Five times in the class the same shape appears: click something, call idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then take the intent with next(activity) or shadowOf(...).getNextStartedActivity(). The summary-to-confirmation flow has it, so do the PayPal redirect, both steps of the delivery/confirm-address/billing flow, and the address finder opening the delivery form.

The problem is duplication, not a failing behaviour. Other classes have near-identical loops. VintagePageTest has await with 1200 iterations and 25 ms sleeps. OrderHistoryTest has its own idleUntil, and several classes have a waitFor that asserts the condition at the end. Each one was written locally, and the "wait for a started activity, then take it" pair is written out by hand every time. I want CheckoutTest to stop owning a wait loop and to express that pair as a single call.

So I drop the local idleUntil and the BooleanSupplier import, and statically import idleUntil and opened from WineClubSignupTest. There is also a waitFor in app.account.flow.Waits that other classes now use. Judging by the copies being replaced, that one probably asserts at the end, while the idleUntil shape just returns. CheckoutTest's remaining condition waits were written against the non-asserting version. Keeping them on the idleUntil flavour is the smallest change in meaning, so I take that one rather than mixing in the asserting variant here. Before relying on the imported versions I should still check their exact loop bounds and whether opened asserts that an intent actually arrived.

The important edge case is consumption. peekNextStartedActivity leaves the intent in the queue and getNextStartedActivity removes it. The delivery test needs that. After the confirm-address intent comes back with RESULT_OK, it waits again and expects the billing intent. If the first intent were only peeked and never taken, the second wait would succeed at once and hand back the confirm-address intent again. So opened has to wait on a peek and then consume with get, just as the inline code did. The old next helper stays in the class; I leave it alone for now rather than work out who else calls it.

A second edge case is timeouts. With the non-asserting loop, a screen that never starts anything used to surface as a null intent and then a NullPointerException on getComponent or getData. If opened asserts, that becomes a clearer failure. If it doesn't, the behaviour stays as it was. Either way the assertions that follow still catch a wrong target class. The finder test's wait for finder.adapter.getItemCount() to reach 2 keeps using idleUntil unchanged, now resolved from the import.

Other files change in the same spirit. VintagePageTest's await becomes the shared idleUntil, and OrderHistoryTest drops its copy and borrows a row helper. Several classes switch to Waits.waitFor, and FirstRunTest drops its started helper in favour of one in MainActivityTest. The checkout tests themselves should keep pinning down what they do now. Placing an order opens OrderConfirmationActivity and stores a purchase order with status "New". The PayPal path opens a URL starting with the PayPal prefix and leaves the order "Awaiting_Payment_Auth". The NY/94105 mismatch shows its error and then proceeds to BillingAddressActivity carrying state NY. The address finder opens DeliveryAddressActivity with the chosen street prefilled.